Code that queries the local user database, such as the search-history repository, refers to the greenDAO library's query builder, where-condition and property types through short, unclear names like l_2, m and g_2. That makes the queries hard to read, review and extend. Every reference should use the library's real type names instead, across the repositories and the generated property classes, so each query is readable at a glance. The existing query behaviour, including filtering, ordering, limits and deletes, must stay exactly as it is.

Right now loadSearchNames declares its builder as l_2<ProductSearchHistoryEntity> from daoSession.getProductSearchHistoryEntityDao().g(). It filters on shopType with an empty m[] as the extra-conditions varargs, orders by a g_2[] holding timeStamp, limits to pageSize, and lists with d(). deleteSearch skips any negative shopType. Otherwise it builds the same shopType condition with an empty m[] and runs b().b().c(). The logic is fine. The trouble is only that the types are named so that a reader cannot tell a builder from a condition from a column.

I'll swap only the type references for QueryBuilder, WhereCondition and Property and leave every method call untouched. Renaming g(), a(), d() and the b().b().c() chain as well would be a far larger change to how the DAO is called, and it isn't needed to make these types readable. Keeping the calls identical means behaviour cannot drift. The empty arrays stay zero-length, so no extra conditions appear. The shopType >= 0 guard stays exactly as it is.

This can't be done in one file. The array passed for ordering has to match the declared type of the property fields, so ProductSearchHistoryEntityDao$Properties and ShoppingCartEntityDao$Properties need their fields declared as Property. AddressManager and MessageRepository use the same condition and property arrays and need the same swap. Any other file still importing the old names probably needs a look too. A test should pin down that loadSearchNames returns at most pageSize names for the given shopType, ordered by timeStamp as before. It should also check that deleteSearch removes rows for a non-negative shopType and leaves everything alone for a negative one.